The notification list screen is written against names that say nothing about what they do: a size helper `f_2.a`, an immersion-bar chain of one-letter calls, a `SubmitActionListener` title-bar callback, `util.NavigationHelper`, and app view model fields `userInfo` and `appColor`. These are hard to read and drift from the APIs the other list screens are moving to. The screen should use the real title-bar, immersion-bar and size-utility APIs and the app view model's current live-data names, while behaving exactly as before. That means the same back navigation, status bar look, list spacing and reloads on user and theme changes.

Today `NotificationFragment` sets up its status bar in `onResume` through `com.gyf.immersionbar.h.t(this)` followed by `e(true)`, `o(R.color.white)`, `p(false)` and `h()`. It sizes item spacing with `f_2.a(14f)` and `f_2.a(8f)`. It wires the title bar with `setListener` and a `SubmitActionListener` whose back callback is `onBackClick`. What these short names do is unclear from the code alone. The fragment also observes `appViewModel.userInfo` and `appViewModel.appColor`. Sibling fragments such as `PaymentRecordFragment`, `CardRecordDetailsFragment` and `MemberFragment` are moving to `ImmersionBar`, `SizeUtils`, `OnTitleBarListener`, `navigation.NavigationHelper`, `userInfoLiveData` and `themeColorLiveData`. This screen should match them so it reads the same way and resolves against the same symbols.

The mapping follows the calls each sibling makes. `h.t(this)` becomes `ImmersionBar.with(this)`, and the chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and `init()`, in the same order with the same arguments. The spacing becomes `SizeUtils.dp2px(14f)` and `SizeUtils.dp2px(8f)`, so the decoration keeps its 14 and 8 dp values. The title bar uses `setOnTitleBarListener` with an `OnTitleBarListener`. The back handler becomes `onLeftClick` and still calls `NavigationHelper.nav(this).navigateUp()`. `NavigationHelper` now comes from the `navigation` package. I still need to check that that class exposes `nav`, since `CardRecordDetailsFragment` calls `findNavController` on it. The other two overrides, `onRightClick` and the one in between, have to match the interface's method names, or the anonymous object won't compile.

For the view model, the color observer moves to `themeColorLiveData.observeInFragment(this)` and keeps setting the float button's `backgroundTintList`. For the user observer, I'm not just renaming to `userInfoLiveData`. I'm also binding it with `observe(viewLifecycleOwner)`, as `MemberFragment` now does. That ties the observer to the view, so a recreated view doesn't register a second one and trigger duplicate `noticeList(true)` calls. One edge case: `viewLifecycleOwner` must be valid when this observer is registered. It is registered alongside the others in the observer setup, which probably runs after the view exists, but that is worth confirming in `BaseFragment`.

The `f_2` and `util.NavigationHelper` imports go away. The `SizeUtils`, `ImmersionBar` and `OnTitleBarListener` imports come in. Other files get the same treatment separately.

A test should check four things. Tapping the left title-bar button navigates up. The status bar shows dark icons on white without fitting system windows. Items are spaced at 14 and 8 dp. A new `userInfoLiveData` emission reloads from the first page exactly once, even after the view is recreated, and a theme color emission retints the float button.